The generated binding for the all-patrol-executor screen still refers to names that no longer exist elsewhere in the project. It reads the view model through the old `mViewModel` field, types the click command as `ClickCommand`, reads `menuCommand` and `selectedPoliceNames` from the view model, and writes to a `selectedPoliceNamesText` view. The base binding, the view model and the layout have all moved to new names, so this class falls out of step with them. It needs to use the current names and behave exactly as before: the same search text, list, click command and selected-names text, updated under the same conditions.

Right now `AllPatrolExecutorBindingImpl` reads `mViewModel` directly in two places, once in the block that handles `viewModel.keyword` and once at the top of `executeBindings`. `setViewModel` assigns to `mViewModel`. Under mask 0x18 it reads `viewModel.menuCommand` into a `ClickCommand` local. Under 0x1c it registers `viewModel.selectedPoliceNames` in slot 2 and pushes its value through `TextBindingAdapter.setText` into `selectedPoliceNamesText`, which is also one of the views whose tag is cleared in the constructor.

The cause is a project-wide rename that this class has not followed. The base binding now keeps the view model in a field called `viewModel`, reachable through `getViewModel()`. The command type is now `BindingCommand`, and the view model exposes `backCommand` and `selectedValues`. The layout id is now `countText`. Sibling bindings in the project follow the same rename: they read `backCommand`, assign `this.viewModel` in their setters and call `getViewModel()` where they used to read the field.

I use `getViewModel()` for reads and assign `this.viewModel` in the setter, to match those siblings. I don't add compatibility aliases on the view model such as a `menuCommand` that points at `backCommand`. That would mean two names for one object, and the other bindings already depend on the new names. I keep the local variable names `viewModelMenuCommand` and `viewModelSelectedPoliceNamesGet` and their comments as they are. They are local to the method, and renaming them adds churn without changing behaviour. Still, they now describe values read from differently named members, which is worth knowing when reading the code.

The dirty-flag logic must stay untouched. That covers the 0x1f gate, the 0x18 read of the command, the 0x1a block and the 0x1c text update. The setup bit 0x10 left after the constructor has to remain, and so does the comment that 0x8 belongs to every field mask, so a new or null view model re-reads everything. `updateRegistration(2, …)` still runs even when the view model is null, which drops the listener on the old field. That only holds if `selectedValues` is an `ObservableField<String>` like the old field. I still need to confirm its type, and whether `backCommand` is really a `BindingCommand` that the click adapter accepts. The activity's `countHolder.count` observer and `PatrolExecutorViewModel`'s cast of `viewModel` belong to the same rename and should compile against the same view model.

A test should bind a view model and check three things. `countText` shows the current value of `selectedValues`, and changing that field refreshes the text through slot 2. The command read under 0x18 is the view model's `backCommand`. Setting the view model to null clears the text without leaving a listener on the previous field. A compile check across all the renamed bindings catches any member still left under an old name.